When file rows load from the database cursor in the meta data source, the source, uploader uin and uploader nickname are written to standalone fields on the file item. Other screens, such as group file views and the user feed image preview, read this data from the item's ext info. Rows loaded here should carry those values in the same ext info, so that every screen sees them consistently.

In BaseMetaDataSource, once the subtype is known and the item is a non-directory file, the code casts it to ListItems.FileItem. It then sets fromSource, uploadUin and uploadNickname from cursor columns 13, 14 and 15. Elsewhere, file metadata such as groupOwnerUin, uploadUin and uploadNickName now sits on a FileExtInfo held in fileItem.extInfo. GroupFileFragment creates that object lazily, and UserFeedActivity reads uploadUin and uploadNickName from it. The flat fields here no longer match that model. I'll write the three cursor values into extInfo's mFromSource, uploadUin and uploadNickName instead.

A freshly built item may have a null extInfo. Some constructors or other code may already fill it, though, so I only create a FileExtInfo when it is null, the same way setGroupOwnerUin does. That keeps any existing ext data. Directories still skip this block. I need to import FileExtInfo. A test should load a file row and a directory row and check that the file's extInfo holds the three column values while the directory is left alone. I should also still check whether other callers read the old flat fields.